On the circle index tab, tapping subscribe before the circle's member information has come back from the server goes ahead as if it had, and a failed quit leaves the subscribe button dead. The user should be told to wait, and the button should stay usable.

When the subscribe button is tapped, onClick sends QuitCircleRequest if the user is subscribed. Otherwise it goes straight into the subscribe path. That path probably relies on menuInfo, which is still null when the member request is slow or has failed. The button is probably made unclickable earlier in the click handling, to stop double taps. Nothing turns it back on when the quit reply reports failure, so after one failed quit the button cannot be used again.

I'll add a branch between the two: if the user is not subscribed and menuInfo is null, re-enable the button and show a short toast asking them to wait. I prefer this to hiding or disabling the button until menuInfo arrives, because that could leave it disabled for good if the member request never succeeds. In the quit-failure branch I also re-enable the button before the toast. The test makes the member endpoint fail, checks that the button is visible, taps subscribe, and checks three things: the exact toast text, that the button is clickable, and that the user did not become a member.